When a pivot listener vetoes an event — a too-large pivot range, a value overwrite, or a page item rename — the notifier throws an unrelated object instead of the exception its signature declares. The veto should surface as a proper listener event exception, so notify reliably returns false.

In PivotCollection, the listener dispatch callbacks call onPivotRangeTooLarge, onValueOverwrite and onPageItemRename. When one returns false, the code throws a new CopyableObject. The comment says a false answer is a veto that becomes an exception, so that notify returns false. Yet these methods declare throws ListenerEventException, and what they throw is a CopyableObject. It is unclear whether that type is a ListenerEventException at all. If it isn't, the veto probably escapes the catch in notify or fails to compile. I'll throw a ListenerEventException wrapping a LocalizedException built with LocalizedException.eGeneric, because the veto carries no specific message and that wrapper matches the declared contract.

All three veto sites need the same fix. I still need to check that ListenerEventException has a constructor taking a LocalizedException, and that notify catches it and returns false. A test should register a listener that returns false for each of the three events and assert that notify returns false rather than propagating an exception. A second case should confirm that a listener returning true lets notify return true.